The search screen does not show past searches when it is opened again. A user searches for a waybill number, leaves, and comes back, but the history section on the search screen stays empty. The history is probably stored, since the existing job-level check finds it, but the screen never displays it. The wanted outcome is that a waybill number searched on one visit appears at the top of the history list on the next visit to the search screen. Without this, users have to type long waybill numbers again every time.

SearchActivity calls mViewModel.queryAll() on start, and the existing job-level test shows that a searched waybill does end up in the history that the backend or store returns. That loaded history never reaches the screen, though. I suspect the activity never observes the view model's results, so nothing passes the loaded list to the SearchAdapter. The second section of the adapter's data, at index 1, is where history entries live, and on a fresh visit it stays empty.

The narrowest fix is to override dataBindView in SearchActivity, call super first, and observe mViewModel.results with the activity as lifecycle owner, passing each emission to mViewModel.adapter.updateHistory. I could instead push the list into the adapter from inside the view model where queryAll finishes. That would tie the view model to view updates and skip lifecycle handling. An observer is the pattern this base activity is designed around, so I'm using that. I still need to confirm that updateHistory replaces the contents of the existing child list rather than swapping in a new list object. The test keeps a reference to getData().get(1).getData() and polls it, so this matters.

The test should exercise the screen, not just the job layer. It refreshes the remote config, builds a SearchActivity, types "78000000000299" into mEtContent, and fires IME_ACTION_SEARCH. It then waits for the first activity's history to fill, which keeps the save from racing the second visit. Next it builds a new SearchActivity and polls the history section of the mRvContent adapter. Each poll sleeps 50 ms and idles the main looper, for at most 100 iterations. Finally it asserts that the first history title is the searched number. The loop is bounded so that a regression fails with an index error instead of hanging.